When a registration succeeds, the client is supposed to switch to the login view. That switch currently runs on the thread that delivers server messages rather than the JavaFX application thread. It can fail or behave unpredictably. A successful registration should reliably bring the user to the login screen.

In RegistrationController, the handler that receives a server message reads the ServerStatus from the control header. On REGISTRATION_SUCCESSFUL it calls changeScene("login") directly, wrapped in a try/catch that only prints the stack trace. The existing comment already says this runs on the thread that delivers the message, and that the login view, unlike this one, uses Platform.runLater. JavaFX requires scene graph changes on the application thread, so touching the stage from the socket-reading thread can throw, and the catch hides the failure. The user stays stuck on the registration form.

I'll follow the login view and post the scene change with Platform.runLater. Any other status, including a failed registration, still leaves the view unchanged. Once the call runs inside the lambda, I need to check whether changeScene still declares a checked exception. If it does, the exception has to be handled inside the lambda. I'm also sending a LOGOUT on logout so the next login on the same connection is accepted. A test should check that a REGISTRATION_SUCCESSFUL message switches to the login scene on the FX thread.